The subscription screen never reaches the back end for payments. Its auto-renewal switch only opens a confirm-cancel dialog or a dialog explaining where renewal is turned on, so nothing is actually changed. A promo code is only checked by asking the store again, and the back end never activates it. The switch should really change auto-renewal on the back end, and a promo code should be activated there. The returned user should then be kept as the signed-in user, so the screen shows the subscription the user now holds.

In this provider branch the subscription view model is built from a `ReaderSettingsHolder` that wraps only the feature repository and the constant 0. It also gets a `PromoRepository` that holds only the subscription repository. Nothing here creates a client for the back end's payment routes, so the view model has no way to toggle renewal or activate a code remotely. The removed `updateAutoRenewal` in the view model only switches dialog flags.

I will create the payment API once from the component's Retrofit provider through `ServiceCreator.create` and share that one instance. It goes into the promo-code user lookup that `ReaderSettingsHolder` now carries, and into the payment store passed to the view model as its new last argument. Both routes live on the same interface, so a second instance would buy nothing. I will keep the two-argument `ReaderSettingsHolder` constructor so other call sites still compile; their lookup just stays null. `PromoRepository` also needs the user repository so `saveUser` can refresh the session of the signed-in user. I fetch the user repository from `userRepositoryProvider` a second time here. Whether that yields the same instance as the one `PurchaseRepository` gets still needs a look.

The removed `updateAutoRenewal` and `updateUser` must have their callers moved to the steps that take over, probably `AutoRenewToggler` and the code loaders. A test should build this branch and check two things. First, the view model has a payment store and its holder has a non-null lookup. Second, `saveUser` refreshes the session when no user is signed in or when the IDs match, and leaves it alone for a different user.